The ad SDK's internal error and assertion helper sits under a third-party image library's package, and its methods have one-letter names. Calls like the UI-thread check in the banner mediation listener are unreadable, and the helper looks like library code. It should live in the SDK's own utility package with descriptive names. Logging behaviour must not change.

In the banner mediation listener, the load-result, failure and click paths each call com.bumptech.glide.c_2.d with "Not on UI thread when expected to!" and Scheduler.isOnUiThread(). That helper logs an error under the "AppBrain" tag only when the condition is false. It never throws, so the slot-state checks that follow still run either way. The package and the name d say nothing about this. I am moving the class into app.util with the name SdkLog and renaming its methods by meaning: b and c become error overloads, i and j become warn overloads, d becomes errorUnless and k becomes warnUnless. The bodies stay the same, so the log level, the tag and the condition handling do not change.

I could leave a forwarding class at the old location, but that keeps the confusing name around, so I am removing it. Because the class moves rather than being copied, every caller has to switch in the same change or the build breaks. That includes the interstitial classes, the config loader, the manifest reader and the prefs writer, plus any further callers that still need a look. This file already uses fully qualified names, so I keep that style here and skip adding an import. A test should check that errorUnless logs only when the condition is false. It should also check that the listener still acts on results only in states 1 or 2 and on clicks only in state 3.